ContextDelegate implements an interface called ke1 whose methods are e, f and i. It reads as a modifier element with fold, combine and "all" operations, but nothing in the names says so. Readers can't tell what the class does. Meaningful names would make it readable.

ContextDelegate wraps a TriFunction and implements ke1 through three methods. e passes initial and this to operation.f, which folds this single element. f hands this and the argument to x11.g, which is probably the step that combines two elements into one. i casts condition.i(this) to Boolean and returns it. These match the usual modifier-element contract, so I'll rename the interface to ModifierElement and the methods to foldIn, combine and all, and rename x11 with its g to CombinedModifier.combine.

The rename doesn't touch behaviour. all still unboxes the result of condition.i, so a null still fails, and I'll keep the comment that says so. Because ke1, x11 and the methods are shared, every other implementer and caller has to be renamed in the same pass, or compilation breaks. Other types such as ln0 and Subscription stay as they are for now. The build compiling is the main check. A small test could confirm that foldIn returns operation's result for initial and the element, and that all returns the condition's boolean.